When a user unplugs a wired headset while a Bluetooth SCO headset is still connected, the app does not switch call audio to Bluetooth. It should, and the volume keys should then control the Bluetooth SCO stream. Today voice audio can end up on the wrong output even though the user is still wearing a connected headset.

In AudioRouteObserver, the route resolution block picks ROUTE_HEADSET when headsetPlugged is true and otherwise falls through to the other routes, based on bluetoothConnected. The trouble is probably that bluetoothConnected is never refreshed from the current output devices when a wired unplug triggers resolution, so it can be stale. My plan is to recompute it at the start of each resolve by scanning audioManager.getDevices(GET_DEVICES_OUTPUTS) for TYPE_BLUETOOTH_SCO. That ties the flag to what the system reports at that moment, not to some earlier broadcast. The later branches should then select the Bluetooth route with SCO on, but I still need to check that.

The test extends the existing plug/unplug sequence. It adds a Bluetooth SCO output device through the shadow AudioManager, plugs the wired headset, then unplugs it. It asserts that isBluetoothScoOn is true and that the activity's volume control stream is STREAM_BLUETOOTH_SCO. I keep the earlier steps as they are, so the no-op replug case still holds before Bluetooth is added.